The video cache hands one shared cache sink to every data source it creates. When two videos load at once, or one player opens a second source, the sources write through the same stateful sink and can corrupt or abort each other's cache writes. Each data source should cache its data independently, with the same 5 MiB file size limit as today.

Right now ElrenoVideoCache builds a single CacheDataSink in its constructor, writing to mSimpleCache in files of at most 5242880 bytes. It keeps that sink in mCacheDataSink and passes it to every CacheDataSource that createDataSource() returns. A CacheDataSink is stateful: it holds the open output stream and the current file for whatever span it is writing. ExoPlayer calls the factory again for each loader, so two sources can be active at the same time. When they share one sink, one source's open or close steps on the other's stream. With FLAG_IGNORE_CACHE_ON_ERROR this probably shows up as silent cache misses, or as partial or broken cache files, rather than a crash.

The fix is to create a new CacheDataSink inside createDataSource() with the same cache and the same 5 MiB fragment size, and to drop the field. The sink is cheap to build, and SimpleCache is the shared object meant for concurrent use, so I keep that as the singleton. Synchronizing access to one shared sink would serialize unrelated loads, so I don't do that. The explanatory comment moves next to createDataSource(). The flags, upstream factory and event listener stay the same. A test should check that two calls to createDataSource() write through different sinks, and that two sources read at the same time both end up fully cached.